An Interpolator keeps the speed vector passed to its constructor by reference. If the caller later changes that vector, or the interpolator changes its own speed, the change reaches the other side. The interpolator should own an independent speed, as it already does for position.

The constructor already clones startPosition into position and clones position again into this.startPosition, so position state belongs to the instance. For speed it only assigns initSpeed directly, and the field comment says so outright: speed is the caller's object, not a copy. Vector2f is mutable, since createClone exists. So any in-place update to speed, probably while interpolating with acceleration, silently alters the caller's vector. Any reuse of that vector by the caller also corrupts the interpolator.

The fix is to clone initSpeed in the constructor with createClone, the same way startPosition is handled, and to update the field comment to say speed is a copy. Another option is to require callers to pass a fresh vector. That leaves the trap in place and doesn't match how position is treated. I still need to check callers for any that rely on the shared reference to steer the interpolator from outside. A test should mutate the vector passed as initSpeed after construction and confirm the interpolator's motion doesn't change. It should also confirm that advancing the interpolator leaves the caller's vector untouched.